When a third-party platform sends back no user information during account binding, the app either crashes on the empty reply or shows the "no information" toast while the loading indicator stays up forever. The failure should end cleanly: toast shown, loading dismissed.

In SocialAuthListener, the a(int status, Map) callback logs every entry with map.keySet() before deciding anything. If the SDK passes a null map, that loop throws before any toast appears. When the reply lacks what binding needs, the else branch shows "第三方平台无返回信息，无法进行绑定。" but never calls hideLoading(). Only the success path dismisses the loading dialog, so the user is stuck behind it.

I'll substitute an empty HashMap for a null map rather than return early. The logging loop then does nothing, and the existing check probably sends the empty map into the else branch, though I still need to confirm that check cannot throw on missing keys. This keeps one failure path with its current message. That branch also needs hideLoading(). The sibling listeners, AuthDataListener, AuthListener and ThirdPartyAuthListener, are getting the same null-handling and hideLoading() on failure. A test should give this callback a null map and an empty one, then check that the toast text appears and that no loading dialog is still showing.